Service-error handlers across the presenters disagree on the error type and import path. Some take a ServiceError class from one of several packages, and ErrorDialogHandler is imported from differing packages too. FixedChargeCancelHandler should handle errors through the same shared types as the other handlers, so its onServiceError override compiles against the common base.

Today FixedChargeCancelHandler overrides onServiceError with a ServiceError parameter taken from the T1 package. It imports ErrorDialogHandler from Ce. Its body shows a service error only while attached and only for 417, and drops everything else. Other presenters are moving their onServiceError signatures to Volley's VolleyError and importing ErrorDialogHandler from loginflow. So the BasePresenter contract probably now expects VolleyError, and this override would no longer match. I could add an adapter or a second overload, but that keeps two error types alive. Switching the parameter type and the import is simpler.

The body stays the same. I still need to check that anything it reads from serviceException exists on VolleyError, probably through networkResponse; the 417 check reads the interface ID, not the error. That field can be null for network failures. A test should feed a VolleyError for interface 417 while attached and confirm the dialog appears. It should confirm nothing appears for other interface IDs or when detached.